When the user returns from the hotel order screen to the hotel detail page, the room list is gone and only a 重试 (retry) prompt shows, so the user has to tap to reload rooms they had already seen. The rooms should still be there on return, with no retry prompt.

Today the test in HotelDetailJobsTest leans on that behaviour. It opens the detail page, taps a tonight's-price room, and starts HotelOrderActivity. Then it has to tap "重试" on the detail screen before it can reach "豪华双床房" again. So leaving for the order page, or coming back from it, probably clears or re-requests the detail's room jobs and leaves the page in its error/retry state instead of keeping the rooms already loaded. I still need to find where the detail activity drops or restarts its room job on stop or resume. It should keep the loaded rooms across that round trip, not refetch them and not fall into the failure state.

The test should pin down that, back on the page, the screen still lists "豪华双床房" and shows no "重试". It should not tap retry. The flow after that stays as it is: open that room's page, press its own 预订 over the footer, and check the started intent.